Network calls in the user module's screens, including AI product selection, go through `UserRequest`, a per-module request class. Other code also uses a shared remote API. Having both duplicates endpoint definitions and makes the call sites harder to follow. The AI product selection view model should use the shared API for its three calls: listing AI goods, loading shop branches, and loading branches for a UTM id. Behaviour must not change. The same requests go out, with the same loading indicators and lifecycle owners, and the results update the goods list and shop list as they do now.

Right now `AIProductSelectionVM` builds its own `UserRequest` and calls `getAIListGoods`, `shopBranch` and `branchByUtmId`. Each call returns something observable, which is observed with the activity as owner through a `ResultObserver` that handles only `onSuccess`. For the goods list, null data and an empty list both clear the goods and set the count to 0. For branch loading, `shopList` is cleared and refilled, and the callback runs even when the response is null. `shopName` is always sent empty. The goods call passes `owner.loadingLiveData`, and both branch calls pass null, so they show no loading state. I want all of that to stay exactly as it is.

The need comes from the app moving to a single `HttpApi` in `app.remote`. Sibling classes such as the AI product selection loading dialog, the materials loading dialog, `HomePageContainerVM` and `ChangePasswordViewModel` are switching at the same time. The shared API names these endpoints differently: `listAiGoods`, `getShopBranchList` and `getUtmBranchList`. So this file needs more than a new import. The field type changes and each call site is renamed. I could keep `UserRequest` as a thin wrapper that forwards to `HttpApi`, which would avoid touching callers. But that keeps two names for one endpoint, which is the duplication I'm trying to remove. I'm renaming at the call sites instead. I'm also keeping the field name `request`, so nothing outside this file that reads it has to change.

I still need to check that the new methods take the same arguments as the old ones: a request entity or params map, or a Long id, plus a nullable loading LiveData. They also have to return observables of the same `AIListGoodsResEntity` and `List<ShopBranchEntity>` types, or the observers won't compile. Other modules that still import `UserRequest` need the same migration. A test should pin down that each call hits the same endpoint with the same parameters, including `shopName` sent empty. It should also check that a null branch response still runs the callback with an empty `shopList`, and that a null goods response resets the count to 0.